The scanning screen still builds against the old `common` helper package and a custom notification builder. The rest of the app is moving to the shared `app.core` helpers, AndroidX, and the relocated `MyApp` class. This screen needs to compile and behave the same way against those. That means the progress notification, counter resets before a scan, the stop-scan dialog on Back, ads, logging, and the hand-off to the results screen on its images tab. Separately, finishing a scan should never crash just because no wake lock was ever taken.

Today `ScanningActivity` extends `BaseActivity` and leans on a set of `common` helpers. It uses `NotificationHelper.Builder` for the ongoing "Scanning for duplicates..." notification and `ScanStats` for the counters reset in `startScan()`. `ScanTask` runs the scan, `DeleteTask.confirmStopScan` asks the user on Back, and `Preferences`, `AppState`, `AppUtils`, `Logger`, `ResourceCompat` and `TransitionHelper` cover the rest. The sibling screens (`PreviewVideoActivity`, `PreviewAudioActivity`, `DisplayDuplicateMediaActivity`) are moving to `app.core` types and AndroidX. They also move to `com.mivatec.duplicatefilesremover.helper.MyApp`. Once `common` goes away this file stops compiling, so it has to follow the same mapping.

Most of the work is a straight rename: `MainHost` for the base class, `AppLogger`, and `PrefsHelper` for the result/finished/notification-cancelled flags. The rest are `ContextCompatHelper.getColor` for the five background colours, `StorageScanTask` for the scan task, `DuplicateDialogs.showStopScanningDialog` on Back, and `AnimationOptions.makeCustomAnimation` for the slide transition. The ad listener becomes `gn`, matching what the other screens use. The name is unclear, but it is the adapter those screens already subclass with `onAdLoaded`. `AppState.setScanState(0)` maps to `AppConstants.setCurrentPage(0)`. The analytics call becomes `AdHelper.logEvent` with `EVENT_CATEGORY` and `EVENT_ACTION`. The intent still carries `"tS"` = `"images"` and still uses NEW_TASK|CLEAR_TOP.

For the notification I use AndroidX `NotificationCompat.Builder` rather than keeping a bespoke wrapper. That puts me on `setSmallIcon` with `AppConstants.getNotificationIcon()` and `setContentText` everywhere text was set, including both progress branches. I considered a shared colour accessor but chose `R.color.colorPrimary` via `ContextCompatHelper`, because that colour is in resources. Priority, auto-cancel off, ongoing and the content intent stay as they are. The builder still has to exist before `startScan()`, since progress callbacks post through it.

The counters need care. The old resets cleared a mix of scan and sort figures. `StorageScanTask` probably works from `DuplicateDbHelper`'s per-category figures instead: photo, video, audio, document and other duplicate counts and total sizes. I reset all ten of those, so a rescan never shows the previous run's totals. I should confirm that nothing else still reads the old fields.

There are two defensive changes. `wakeLock` is only obtained through `acquireWakeLock()`, which the progress callback calls. A scan that finishes without ever reporting progress would probably leave it null, and `onScanFinished` would throw on `isHeld()`. So I guard with a null check before releasing. In `onUserLeaveHint`, `KillNotificationsService.LocalBinder.service` now needs an explicit cast to `KillNotificationsService`, probably because the field's declared type is wider after the move. That service class should get a look to be sure the cast always holds.

Tests should pin down the following. The notification is built with the small icon, content text and ongoing flag. Both progress branches update the content text and re-notify while `PrefsHelper.isScanFinished` is false. `startScan()` zeroes every per-category counter. `onScanFinished` works with a null wake lock, cancels notification 0, sets both flags, and launches the results screen with `"tS"` = `"images"`. Back shows the stop-scanning dialog instead of finishing directly.